Two comments in ChatFragment name the wrong lifecycle method. They say initData() clears the tab lists and builds the pager, but that work happens in initViews(). The comments should name the method that really does it, so readers reasoning about re-entry and the publish-post event are not misled.

In ChatFragment, initViews() clears titles and fragments before adding tabs. The comment above that clearing says it guards against duplicates when initData() runs again, and the Javadoc on receivePublishPost says the event is ignored until initData() has built the pager. Both describe the code inside initViews(), so the comments point a reader at the wrong hook. Someone looking into duplicate tabs or a dropped TAG_PUBLISH_POST event could trace initData() and find nothing relevant. I want only the method name to change. The behaviour is fine as it is.

The fix is to replace initData() with initViews() in both comments. No logic changes, so there is nothing for a test to pin down. In PostMessageListFragment, the onSaveInstanceState Javadoc is being changed from initView() to initData() to match where the sort order is actually restored there. The two fragments use different hooks, which is why the names differ. A quick search for other stale initData/initView mentions is still worth doing.